EpisodeTask's run method is cluttered with local variables that are assigned and never used, plus a temporary that only feeds a switch. They make the playback and episode-list logic harder to read and trigger unused-variable warnings. The method should read cleanly with identical behaviour.

Right now, in mode 0 and in the default branch of run, the code copies EpisodesFragment.animeId into a local (str2, str4) that nothing reads afterwards. In the quality handling, EpisodesFragment.currentQuality goes into str3 only to be switched on right away. None of these locals has any effect. Reading a static String field has no side effects, so dropping the unused ones changes nothing. Switching directly on EpisodesFragment.currentQuality behaves the same as switching on the copy, including the NullPointerException a string switch throws if the field is null.

I'm keeping the real work as it is: the assignments to responseJson, the clearing of arrayList2, and the branches for each quality. The same cleanup belongs in EpisodesClickListener, EpisodesMenuItemListener, AnimeInfoRunnable and SubscribeClickListener, which have the same kind of dead or single-use locals. There is no new behaviour to test. An existing check that playback and the episode list still load would be enough to confirm nothing moved.